The around-advice closure for the screenshot share action casts its last state slot to the unclear type dc.a, while the other closures are moving to AspectJ's standard JoinPoint. It should pass the real AspectJ join point so the closures build consistently against the AspectJ runtime.

Today LifeScreenShotShareAction.run reads the closure's state array and calls LifeScreenShotShare.bindShareView. It passes the Context, the PostInfo and the ScreenShotCallBack, then casts the fourth slot to dc.a. It always returns null. The other closures, such as OrdersActivityLaunchWithPageClosure, EmailVerifyClosure, CommentUtilCall and UserProfileStaticInvoker, are dropping their odd join point types (aspect.JoinPoint, dc.a) for org.aspectj.lang.JoinPoint. Three of those files also replace Conversions.d and Conversions.f with intValue and longValue. This closure is the one left with dc.a.

I use the fully qualified org.aspectj.lang.JoinPoint in the cast, as UserProfileStaticInvoker does, instead of adding an import. That keeps the edit to the cast and the comment. I also update the comment so it names JoinPoint. The state order stays as it is. I still need to check that bindShareView in LifeScreenShotShare now takes an org.aspectj.lang.JoinPoint as its fourth parameter, or it won't compile. A test should build the closure with the four values in order and confirm that run forwards them and returns null.